The home screen's view-holder binding calls an unclearly named helper (`c_2.c`) to look up views and overrides a method called `a()` instead of the `unbind()` that `Unbinder` expects. It should use ButterKnife's own lookup helpers and the proper unbind method. That makes it build against the library and read like the other bindings.

Right now the constructor fills `mVpOrderHistoryPager` and `tabLayout` through `c_2.c`, which is imported from `d.c`. I can't tell what that class is. Judging by the call shape (view, id, quoted field name, class), it is probably a typed required-view lookup. The class declares `implements Unbinder` but overrides `a()`. `Unbinder` presumably declares `unbind()`, so this probably doesn't satisfy the interface, and callers can't reach the cleanup. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same arguments and rename the method to `unbind()`. I'm reusing the library's helper rather than keeping or wrapping the unclear one, because the sibling bindings are moving to the same calls.

The unbind body stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` when the holder is already null. The other binding classes need the same treatment, including any that use `c_2.b` or the click listener `b` with its `a(View)`. A test should check three things:
- Both fields are bound for a valid layout.
- A missing `R.id.tabs` or `R.id.vpHomescreen` fails with the quoted field name in the error.
- A second `unbind()` call throws.